Several navigation entry points in the activity navigator have parameter names that don't match what they pass on. Team detail says "title, teamId" but forwards those values in the order the team detail screen reads as id first, then title. Classification's six strings are named after competition, year, group, round and date, but they actually carry total, wins, losses, draws, streak and league. Player detail calls its arguments name, image and competition, but they really are avatar URL, team id and team name. Anyone calling these from a screen can easily pass the wrong value. The signatures should describe what each argument really is.

Each of these navigator methods passes its arguments straight through, in the same order, to the target activity's factory. That covers `TeamDetailActivity.newIntent`, `ClassificationActivity.createIntent` and `PlayerDetailActivity.createIntent`. The values that reach the intent are therefore decided only by position. The parameter names in the navigator are the only thing a caller reads, and they are wrong. In `openTeamDetail` the first parameter is named `title`, but it lands in the slot the activity probably treats as the team id. `openClassification` and `openPlayerDetail` carry names from some earlier meaning of those screens.

The fix is to rename without reordering what reaches the intent. For team detail, I swap both the declared order and the names, so the first argument is `teamId` and the second is `title`. It is still forwarded first and second, so existing positional calls keep producing exactly the same intent. For classification I rename the six parameters to total, wins, losses, draws, streak and league. For player detail I rename them to playerId, avatarUrl, teamId and teamName. The order of both stays as it is. The shared-element transition branch and the pre-Lollipop branch in `openPlayerDetail` both get the new names.

I could instead reorder the team detail parameters to keep `title, teamId` and flip the call into `newIntent`. That would silently change behaviour for every caller that passes id first. Renaming to match what already flows through is the safer choice. I still need to check the call sites. Any caller that passes values by the old names' meaning, for example a real title first, is already sending the wrong data. Such a caller should be corrected rather than papered over.

A test should launch each navigator method with distinct values. It should then assert that the resulting intent's extras hold them under the keys the activity reads, especially that the team id and title land where team detail expects them.